Every settings feature that extends BindableFeature names its "apply the stored JsonBundle to the views" override differently: bindData, onBind, refresh, bindView, updateView, applyValue, restoreState and others. Every feature should use the same name, bind(JsonBundle), so any feature can be read and driven the same way.

In this app-shape feature there are two overrides that take a JsonBundle. refresh reads getAppShape and marks the matching RadioButton in the toggle group, whose children all need a tag or the loop throws. bindView shows featureTitleTvVip, hides featureTitleTvNormal, and detaches the listener while refresh runs. Only FlipClockStyleFeature has the same split; the other features each have a single override, under ten different names. The base class probably declares one binding entry point, so I am moving every override onto bind(JsonBundle). Keeping the old names as aliases would leave the inconsistency in place.

The hard part is here and in FlipClockStyleFeature. Each has two overrides with the same parameter type, and bindView calls refresh(config). Renaming both to bind gives duplicate signatures, and the inner call no longer resolves. I still need to decide whether the refresh logic stays a private helper or folds into bind. BindableFeature and any callers of the old names also need checking. A test should bind a bundle and check that the toggle reflects the stored shape without the listener writing it back.